On the video player screen, two things go wrong while the video details are still loading. Tapping the reply button with text before the vod has arrived tries to post a reply for a video that is not known yet. And if the YouTube player becomes ready before the vod arrives, the video is never cued, so the player stays empty. Replies should wait for the vod, and the video should show up whichever of the two finishes first.

The reply click handler checks only for a logged-in user, non-empty text and for replyLock before it sets the lock and builds the request map from category and the vod. If the SEARCH_VOD response has not come back, vod is null, so the request has no real target and the lock is held for a reply that cannot succeed. Adding vod!=null to that same condition is the simplest guard. The tap then does nothing, the lock stays free, and the user can send once the video has loaded. On the player side, onInitializationSuccess stores the player and cues only when this.vod is already set. When the player is ready first, nothing cues the video later. I could queue a pending cue in onInitializationSuccess, but the place where the vod response is handled already branches on the "Y" type to show youtubeLayout. Cueing there when player is non-null covers both orderings. I skip the cue if the player is already playing so that a running video is not restarted.

A test should hold the async task, tap reply with text before the vod loads, and check that no extra task was queued. It should then let the player become ready, run the held SEARCH_VOD, wait until vod is set, and check that the player reports btcC01v001.